The audio cache saving service builds its intent extra keys and broadcast action names from a package-prefix constant named with a single letter. The name says nothing about what it holds, so the code is hard to read. It should read clearly, in line with the other services, and the actual action and extra strings must not change, because senders and receivers match on them.

Right now onHandleIntent reads the filename extra and then sends a local broadcast whose action and filename extra are built by concatenating the constant X with suffixes like "extra.FILENAME" and "AudioCacheSaver.broadcast." plus the result. A reader has to look up X to see that it is the package prefix. I am renaming it to PREFIX and keeping the literal value "com.sampledev.ringtonemobilelegend." exactly as it is. Every string built from it stays the same, so whatever registers for these broadcasts or sends these extras keeps working without edits.

I could pull the prefix into one shared class, since AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and FileDownloader each hold their own copy. That would couple files that are independent today, though, and turn a readability fix into a restructuring. So I keep a private constant per class and apply the same rename in AudioCacheLoader, AudioCacheUpdater and FileDownloader, and rename AudioService's P as well. A test should check that the broadcast action and the FILENAME extra key still come out as the same full strings as before.